The test card tracks its app state with an unclear, separate enum type, `j.a_2`. The download button reports its states as the shared `app.download.state.AppState`, so every update has to be matched to the card's copy by name. The card should keep the shared app-state type directly, so both agree on one set of states.

Right now TestCardView's `appState` delegate starts at `j.a_2.ILLEGAL`, and `getAppState2`/`setAppState2` take and return `j.a_2`. TestCardDownload's callback receives the button's state as a plain Object. It loops over `j.a_2.values()` and compares enum names to find the matching card state, falling back to ILLEGAL. That name-matching only works as long as two enums stay in sync, and it is a loop on every state change. I'll make the card hold `app.download.state.AppState` itself: initial value `AppState.ILLEGAL`, with getter and setter typed to it. The `properties[1]` delegate plumbing stays as it is.

The caller in TestCardDownload then changes too. It casts when the incoming state is an AppState and uses ILLEGAL otherwise, which includes null. Any other users of `getAppState2`/`setAppState2` or `j.a_2` on this card still need a look. A test should check that the card starts at ILLEGAL, that a reported AppState is stored as-is, and that a null or foreign state ends up as ILLEGAL.